The page-turn mode picker has to keep building and looking the same as the shared density helper changes. It currently converts its 12dp corner radius and 2dp selection border through the context-free `DensityUtils.dip2px(float)` call, which probably no longer fits the helper's current form. The picker should use the helper's current dp-to-pixel conversion, so the module compiles and the mode thumbnails keep the same rounded corners and selected-state outline.

`PageTurnModeView` calls `DensityUtils.dip2px` with a single float in four places. One call sets the `modeImage` corner radius. The other three build the `GradientDrawable` for the selected and unselected states: a 12dp corner radius in both, plus a 2dp stroke in `R.color.R_CO_31` when the item is selected. Elsewhere in the project, callers of `dip2px(context, …)` now need an explicit `.toFloat()` where a float is expected. That suggests the helper's conversion methods are being reworked, and that it probably returns an int. The one-argument `dip2px` call here is probably not a form I can keep relying on, so I'm switching these calls to `DensityUtils.dp2px(float)`.

I'm choosing the context-free `dp2px` over the two-argument `dip2px(context, …)`. The view has a context, but threading it through just to convert fixed dp values adds noise. `setStroke` takes an int width, so the new method's return type must be accepted there. If it returns an int, `setCornerRadius` and `modeImage.setCornerRadius` will widen it to float without complaint. I should check that `dp2px` rounds the same way the old call did, so the corners and border don't shift by a pixel. The selection logic, colours and transparent fill stay as they are. A check should confirm that the module compiles, and that on a known density the selected drawable has a 2dp stroke and both states keep a 12dp radius.